The MPS server URLs in MPSConstant are fixed to specific remote IP addresses for the test, DIS and DEV environments. This ties every run to those machines. Instead, the host should come from a configurable setting that points at the local machine by default, so runs never reach those fixed servers.

Today MPSConstant hard-codes TEST_MPS_SERVER_URL, DIS_MPS_SERVER_URL and DEV_MPS_SERVER_URL as literal http addresses. Anything that reads them talks straight to those hosts. The same pattern appears in LivePresenter, LifeConstant, the various getMPSServerIP methods and other presenters. So I want one shared helper that swaps the IPv4 host in an address for a value read from the sanlink.server.host system property, falling back to 127.0.0.1.

I am keeping the literal addresses in place and wrapping them, rather than deleting them or adding a second set of constants. That way the port and path, and the distinction between environments, stay readable in the code. Only the first dotted-quad is replaced, so the ports (29285, 85) survive. DIS and DEV remain equal, which matches the existing comment. A test should check that each constant ends up with the configured host and the original port, and that the default is 127.0.0.1 when the property is unset.